The task-notes sync job is hard to read and behaves wrongly when a task has been deleted on the server. It relies on cryptic one-letter calls for waiting on results and scheduling. When the server answers "action not found", it only marks the event as sent, so the stale task stays on the device. The job should read clearly and remove the local task in that case, like the sibling task jobs.

Right now the job looks up the task by its local id and throws TaskNotFoundException when the server id is negative. It calls fetchUpdatesByTypes with a `notes` argument, waits on the result through an opaque `b()` and hands it to applyUpdateContainer. The catch block checks only `e.cause`. A ServerError with ErrActionNotFound calls markEventSent, other ServerError codes are dropped, and any other cause, null included, is rethrown wrapped in RuntimeException. Scheduling uses `b(true)`, `b(extras)` and `build().B()`, which say nothing about what they do. I'm moving to the readable repository and job-request calls: blockingGet, saveUpdate, setUpdateCurrent, setExtras, schedule. The notes value is passed as the `secondType` parameter. The title, state, status and details jobs get the same treatment so they all match.

The real behaviour change is the not-found branch. If the server no longer knows the task, marking the event sent leaves a dead task in local storage. Calling deleteDataBaseEntry(task.id) removes it instead. I add an explicit `else Unit` so the branch reads as deliberate. Tests should pin down four things: ErrActionNotFound deletes the entry, other server codes end quietly, a non-ServerError or null cause is rethrown, and the scheduled request keeps update-current on, carries ID and NOTES extras, and uses a tag containing the local id.